Relative times like "5 minutes ago" come out wrong for anyone not in UTC. Server timestamps end in ".000Z" and are UTC, but they are read as if they were device-local time. The result shifts by the user's UTC offset. Relative times should be correct in every time zone.

getRelativeTime takes an ISO-style string, splits it around the date/time separator, and strips the ".000Z" suffix. It then rebuilds "yyyy-MM-dd HH:mm:ss" and parses it with a SimpleDateFormat. That formatter has no zone set, so it uses the JVM default zone. Removing the Z throws away the only sign that the value is UTC, so the parsed Date is off by the device's offset, and every relative time is skewed by hours.

The smallest fix is to set the formatter's timeZone to UTC before parsing. The splitting logic stays as it is. A comment should record that the stripped Z is why UTC is used. A pattern that parses the Z directly would also work, but it means reworking the string handling, and I don't need that here. Other callers that parse these timestamps the same way probably need a look. A test should parse a fixed UTC string with a non-UTC default zone set, and check that the resulting epoch millis match.